In HistoryTest, two tests seed the same twelve finished orders for a driver, 车公庙1 through 车公庙12 to 科技园, with a copied loop that differs only in the order type. One uses "b" and the other "d". The copies make the tests harder to read and can drift apart. The setup should be written once and shared, and each test's intent should stay clear.

Right now, both aTabListsTheOrdersOfItsTypeInPagesAndReloadsEachOnce and theDaijiaTabAsksAgainForAPageThatFailedAndARowShowsOnlyItsOwnPassenger declare a null JSONObject. They then loop i from 1 to 12, calling BackendHistory.addOrder(driverId, type, 3, "车公庙" + i, "科技园"), and keep the last result as the newest order. The first test uses type "b" and the second uses "d". Apart from that, the two loops are the same. Each test then does its own thing with the newest order. The second test strips passengerSex and passengerName from it. I'll pull the loop into a private static helper that takes the driver id and the type and returns the last order added.

I'm choosing a helper over a @Before setup because the tests differ in driver, phone number and type. The extra orders the first test adds also stay inline: one "c" order for the driver and one "b" order for driver 0. Those rows exist to check filtering, so they belong in the test body where a reader can see them. The helper must keep returning the same reference the backend holds. The second test changes that object after adding it, and that probably only works if the object is shared. The tests' behaviour and assertions should not change. The count of twelve still matters because the paging checks depend on it, so the helper's doc comment states the count.